The headset receiver uses bare magic values: a raw extra-key string for the Bluetooth device and the number 1024 for the audio/video major class. These are hard to read and easy to get wrong. Replace them with the platform's named constants, without changing behaviour.

In the disconnect branch, HeadsetReceiver reads the device with the literal key "android.bluetooth.device.extra.DEVICE". It then compares getMajorDeviceClass() against 1024, and only a comment says that 1024 means AUDIO_VIDEO. The platform already names both values, BluetoothDevice.EXTRA_DEVICE and BluetoothClass.Device.Major.AUDIO_VIDEO. Using those makes the intent clear, and the comment is no longer needed. Both constants have the same values as the literals, so the log path runs for the same inputs as before. I only need to add the BluetoothClass import.

This is part of a broader cleanup of magic numbers. The screen code has the same problem with orientation values 0 and 8 and with pointer actions 6, 261 and 262. Those should move to ActivityInfo and MotionEvent constants. The controller screen test should also build its BluetoothClass from the named AUDIO_VIDEO constant rather than 1024. The existing assertion on "Bingo" log count should still hold, which confirms that behaviour is unchanged.